Job types are compared as raw integers such as 30 for scan, and these magic numbers are scattered across the job records manager, pricing, the server API and device state handling. Give each job type a readable name so the comparisons are self-explanatory and consistent everywhere.

In addJob, JobRecordsManager sets lastScanJob when record.getType() == 30. The nearby comment only says that a type 30 record replaces any previous lastScanJob. The same numbers are used elsewhere. JobBase.getType returns 0, 10, 15, 20, 30, 40, 50 or 60. The price classes switch on 30, 40 and 70. ServerApi maps these numbers to server type names. Each call site has to remember what every number means, and that knowledge is easy to lose.

I am giving each value a named int constant in one holder in the job package (SCAN, COPY, FAX_TX and the others) and replacing every literal with it. I am not switching to an enum. getType returns int, and the switch statements use case labels, so compile-time int constants keep every signature and switch working unchanged. Behaviour must stay identical, so each constant needs exactly its old value. A test should check, for example, that a record of the scan type still replaces lastScanJob and that a copy record does not.